The filter preview view accepts only a generic frame listener for recording, not the app's video encoder type, so the editor cannot hand its encoder straight to the view. Also, the first render pass draws its quad with the wrong geometry selector, so the masked/offscreen output is mis-oriented or mis-mapped. Both need fixing so recorded and previewed frames come out right.

Today FilterGLView.setVideoEncoder takes a preview.FrameListener and queues a GlEventRunnable with event code 25, so the attach happens on the GL thread. The caller side works with a VideoEncoder from the encoder package, so the parameter type should be that class. I keep the queueEvent hand-off exactly as is, because attaching off the GL thread is the bug the comment guards against. GlEventRunnable probably stores the argument under a looser type, but it still needs a look to confirm it accepts a VideoEncoder, along with every call site and whatever consumes the encoder when case 25 runs. The FrameListener import goes away if nothing else in the file uses it.

In the draw path, the external texture (36197) is bound on unit 33984, and pipeline.drawQuad is called with index 0 before switching to framebuffer 0. That first argument likely picks a vertex or texture-coordinate layout, and 0 is the wrong one for this pass. Changing it to 3 selects the intended quad. A test should check that the encoder is attached on the GL thread and that the offscreen pass output matches the expected orientation.